The ad renderer's WebView factory declares its fields, constructor parameters and interface using unclear aliased types instead of the standard Kotlin function types and coroutine `StateFlow`. Its callbacks, container factory and visibility hub therefore cannot be passed ordinary Kotlin lambdas or flows without going through those aliases. The code is also hard to read and maintain. I want the factory typed against the standard Kotlin and kotlinx.coroutines interfaces. Existing behaviour must stay the same: the constructor argument order selects the kind, one of the two callbacks is gated on the hub, and the other passes through.

Today `WebViewFactory` implements `st.l_2`. It stores its container factory as `st.b_2`, its callback as `st.l_2`, `onDismiss` and `onRender` as `st.a_2`, and its visibility hub as `v0_2`. What these names mean is unclear from the file. They behave like a one-argument function, a ten-argument function, a no-argument function and a state holder. The invoke path treats its input as a `Context`, reads `slot` and `authorHub`, and wraps one callback in a `VisibilityCallback`. For kind 0 that is `onRender`; for kind 1 it is `onDismiss`, with `onRender` going through `DelegatingInvoker`.

The need is interoperability and readability. Kotlin callers hand over plain lambdas and flows, and the aliased types block that. I'll type the class as `Function1`, the container factory as `Function10`, the callback as `Function1`, the two listeners as `Function0`, and the hub as `StateFlow`. I'm keeping raw types rather than adding generic parameters. That keeps the change to a pure retyping and leaves the bodies untouched.

One thing needs care. The two constructors differ only in the positions of `t_2 progress` and the `onDismiss` `Function0`, and that ordering is what sets `kind` to 1 or 0. After retyping, overload resolution still depends on `t_2` and `Function0` being distinct types. If `t_2` is itself a function type, calls could become ambiguous, so I need to check that before trusting the overloads. I'm not merging them into one constructor with an explicit kind argument, because existing call sites rely on the order.

Several other places have to change with this. `VisibilityCallback` must accept a `StateFlow` and a `Function0`. Its `getValue` casts become `MutableStateFlow`, and that has a consequence: a read-only `StateFlow` passed as `authorHub` would fail the cast at call time. So does a null value, through Boolean unboxing. That mismatch between the declared and the required type deserves a follow-up look. Its comment still names the old holder type and should be updated. `WebViewContainerFactory` moves to `Function1` and casts its default-case input to `DisposableEffectScope`. `CrashScopeHolder` is retyped to a `CoroutineScope` built from `SupervisorJob`. Whether its scope should run on `Dispatchers.getIO()` rather than the default dispatcher it also fetches needs checking against intent. Other callers of these classes probably need matching updates too.

Tests should pin down the following:
- Listing `progress` before `onDismiss` yields kind 1, and the reverse yields kind 0.
- With a `MutableStateFlow` holding true, the gated callback fires; holding false, it does not.
- The ungated callback runs regardless of the hub.
- A non-`Context` input fails as it does today.